Saving a resource from ResourceActivity fails to move the downloaded file to its destination. The activity guesses where the downloader stored the file instead of using the location the download reports. The move should use the file's real location so saving works reliably.

Right now the activity builds a name with a leading slash from FileNameUtils.fileName and fileExtension. It then builds the expected saved file by joining getExternalFilesDir("") with that name, before the download even starts. It passes the same slash-prefixed name to ImageDownloader.download. If the downloader stores the file somewhere else, or treats the leading slash differently, the File I point Files.move at doesn't exist, and the move fails. I think the result callback carries the real path, which I can read with result.getData(String.class). I need to check that ImageDownloader really puts the absolute path there when it succeeds.

The fix is to drop the guessed path. I'll pass a plain file name with no slash, and build the saved File inside the success branch from the path the result reports. That way I rely on the downloader as the one source of truth, instead of copying its directory logic here. The failure branch already returns early, so a missing path only has to be handled on success. A test should check that after a successful download the file ends up at target and the temporary file is gone.